Opening a goods detail where no carrier groups are assigned can crash the shipper app, because the carrier id and team strings come back null. A detail with no carrier groups should simply show an empty carrier group list instead of failing.

In GoodsDetailEntity, the method that builds the list of CarrierGroupEntity splits carrierIds and carrierTeams on commas and pairs the pieces up. Neither field is checked first. When the server sends a goods detail with no carrier groups, these fields are probably null, and calling split on null throws a NullPointerException. If they are empty strings instead, split returns one empty element, and I would get a bogus group with a blank id and name. I plan to return the empty groups list right away when either string is null or empty, using TextUtils.isEmpty, which covers both cases.

I could wrap the fields with the NonNullUtil helper the file already imports. That would stop the crash, but the empty-string split would still create the bogus group, so the early return is the better fit. If the two lists have different lengths, that is a separate problem and I will leave it. A test should check that a null carrierIds, a null carrierTeams, and empty strings each give an empty list, and that a normal comma-separated pair still builds the groups as before.